When the background's overlays are drawn into the exported bitmap, the result does not match what the user set up in the editor. Vignette, fade, shadow tint and highlight tint are left out when a frame's photo is filtered, so those looks vanish on export. Each frame's photo should come from the frame's own current edit state, not from whatever its tag holds at that moment. This stage also still refers to names the rest of the editor no longer uses. Exported images should faithfully show every overlay, frame photo and adjustment the user sees.

Today the overlay stage reads the overlay list from the background's `overlays` field and returns the input untouched if that list is null or empty. Each `FrameOverlayItem` is set up through `setup`, and then `BitmapTools.getRenderer()` is called. The frame's photo is loaded from `item.tag`, with width and height equal to the base size minus four times scale times density, all multiplied by the width factor. `setDensity` handles the density-dependent inset. The GPU path goes through a class called `a_2`, whose methods are the unclear `M` and `a`. The filter settings copy tint, grain and blur into `extras` and stop there.

The missing looks come straight from that filter setup. `applyFilter` copies a fixed set of fields from `EditParams` into `FilterSettings.extras`, and vignette, fade, shadowTint and highlightTint are not among them. The filter built from those settings has no way to know about them, so the preview and the export disagree. The fix is to copy those four fields along with the others. I'm not going to recompute them anywhere else. Because the builder already consumes `extras`, the new values reach the shader the same way grain and blur do.

For the frame photo, the frame-filling step on the layout side fills frames from `frame.editState.getCurrentPath()` and only afterwards writes the path into the tag for export. Reading `item.tag` here therefore depends on that step having run, and on the tag staying in sync. Asking the edit state directly is the source of truth, so I'll load from `frame.editState.getCurrentPath()` and leave the tag alone. The size arithmetic stays exactly as it is, and so does the comment's worked example of 984.

The rest is aligning names with what the other stages already use. `LayerComposeStage` now imports `GPUImage`, and `ImageEditView` uses `GPUImageRenderer` and related names. So I'll switch to `GPUImage` with `setImage`, `setRotation`, `setFilter` and `getBitmapWithFilterApplied`, and to `FilterBuilder.build`. On the model and tools side that means `elements` on the background, `init` on the frame, `BitmapTools.getInstance()` and `setInsetForDensityDpi`. I still need to check that each of these exists with the same semantics in its class. I especially want to confirm that `build` accepts the same `FilterSettings`, and that `setInsetForDensityDpi` keeps the boolean argument's meaning.

Edge cases stay as they are. A null or empty element list still returns the input. If the filtered bitmap is null, `applyFilter` returns null before recycling `dst`. Both rotations stay `ROTATION_180`. A test should render a frame whose `EditParams` has non-default vignette, fade and both tints, and show the output differs from the same render with those reset. It should also show that the photo is read from the edit state's current path even when the tag is empty or stale, and that the loaded size still follows the base-minus-inset formula.